When the generator turns model properties into Spring bean XML, it writes user-supplied text into the output as-is. A list value such as `a<b`, a bean property like an XPath with quotes and `&`, or a map entry key like `cost&tax` therefore produces malformed XML that the runtime cannot load. Such values should come out correctly escaped in text and in attributes. Separately, when a list property is read and one of its elements has no usable value, generation should fail with a clear "Property [Name[index]] --> is required" message. It should not quietly emit something wrong.

The property-map evaluation renders a property as a plain value, a list of values, a list of beans, or a map of beans keyed by a model field. Today the tests expect `<value>h2</value>`, `value="/o/@id"` and `key="currency"`. None of these values contain markup characters, so the rendering path has never had to deal with escaping. The generated text is probably built by string concatenation. A model value containing `<`, `&` or `"` would then go into the element text or attribute unchanged and break the XML.

I want the escaping done once, at the point where each string is written into the output. It should cover `<value>` text, the `value` attribute of bean properties, and the `key` attribute of map entries. Attribute output also needs `"` turned into `&quot;`. The model should keep raw strings, because escaping them when they are read would leak entities into other consumers such as WSDL or properties output. A full DOM serializer would be a bigger rewrite than the concatenating builders suggest. I have to watch for double escaping: `&` must become `&amp;` exactly once, and the expected `&quot;a&amp;b&quot;` pins that down.

The transformer test fixture needs special characters in it. The second header becomes `a<b`, the Fields xpath becomes `/o[@t="a&b"]/@id`, and the Variables entry name becomes `cost&tax`. The deployables fixtures and their assertions probably have to follow too. That includes the `lw` headers line and a JDBC query with quoted identifiers and `&`, which should come out as `&quot;` and `&amp;`.

For the failure case, evaluating `Fields` as a plain list property with no value-bean-class should throw. The message should name the element as `Property [Fields[0]] --> is required`. What exactly triggers this for an element that lacks a simple value still needs a look in the list-value code, so the index-qualified name is reported consistently. The tests should pin the exact escaped strings for all three positions and that error message.